The dialog code is full of casts that do nothing. Every `findViewById` result is cast to the view type it already returns, such as `(ImageView)`, `(TextView)`, `(ImageButton)`, `(BarChart)` or `(LineChart)`. There are also casts to `double` and `float` on values that Java would widen on its own. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the comparison logic harder to read.

The goal is to drop these casts across the dialogs and fragments while keeping behaviour the same. The same views should get the same images, texts and listeners, every threshold comparison should keep its result, and chart entries should keep their values.

In the evaluation dialog, each branch of the TUV and SV comparisons fetches `imgTV_Porovnani_Palec` or `imgSV_Porovnani_Palec` with an explicit `(ImageView)` cast before setting the thumb-up or thumb-down drawable. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. Further down, the `cImageObrn` lookup already has no cast, so the file is inconsistent with itself. The `nP_SS` check compares `getDouble("nP_SS")` against `(double)(getInt("nProstoru")*0.75)`. Multiplying an int by the literal `0.75` already gives a double, so that cast is dead as well.

I will remove just the casts and leave the expressions alone. Removing the cast does not change how a null or mismatched view surfaces: a missing id still gives a null, and a wrong view type still throws `ClassCastException`, now at the implicit assignment instead of at the explicit cast. Elsewhere I need to watch two cases. In the about dialog, the `ProgressBar` cast only serves `setVisibility`, which exists on `View`, so the result can be used directly and the `ProgressBar` import goes away. In the RTN chart dialogs, `val2` is computed as `(float) val + (float) 0.0`, which is the same as `val`. Putting `val` straight into the `float[]` is equivalent, including the int case in the graph dialog, where an int widens to float inside an array initializer.

No logic changes, so a test only needs to pin the existing behaviour. The thumb-down image should appear when consumption minus the benchmark is above zero, and the thumb-up image otherwise. The `nP_SS` threshold should behave the same on both sides of 75 % of `nProstoru`. Chart entries should carry the same y values as before. A clean build with the redundant-cast inspection passing is the main check.